The hand-written protobuf builders in app.proto2 can only be constructed with a GeneratedMessageV3.BuilderParent and pass their own class directly to the field accessor table. Callers holding a parent of some other shape cannot create them. Builders should accept any parent object and still resolve field accessors correctly.

Today ClientConfigBuilder's constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes ClientConfig.class and ClientConfigBuilder.class to NamedUInt32Proto.fieldAccessorTable.ensureFieldAccessorsInitialized. The builder extends the raw GeneratedMessageV3.Builder. Because of that, the builder's class literal probably does not match the generic bound the accessor-table signature expects, so the call needs a raw (Class) cast to compile. The typed constructor also forces every caller to already hold exactly a BuilderParent.

I'll widen the constructor to take Object and have a shared helper, ProtoBuilders.of, turn whatever arrives into the parent super needs. Putting that logic in one utility is better than repeating casts in each builder. The same edit has to go into every sibling builder: ServerConfigBuilder, NamedUInt32Builder, ContainerBuilder, SessionBuilder, ValueOneofBuilder, RecordInfoBuilder, EnumIntsBuilder and ItemListBuilder. A null parent is the main edge case, and it is probably the helper's job to handle it. Tests should construct the builder with a real BuilderParent and with null, and check that internalGetFieldAccessorTable still resolves ClientConfig's fields.